The atomic helper abstraction behind FutureState has method names that don't say what the methods do. "accept", "compare", "compareItems", "onReplace" and "onThreadChange" are really compare-and-set operations on the listeners, value and waiters fields, and plain setters on a Waiter's next and thread. The local flag "instructionMoved" is just as unclear. Readers of this concurrency code have to work out each method's meaning from its body. The names should state the operation directly, and behaviour must stay exactly as it is.

In SynchronizedHelper, each method already has a clear meaning. "accept" locks on the future and swaps listeners to ListenerNode.EMPTY if the field still holds expect by identity. "compare" and "compareItems" do the same identity-checked swap for value and waiters. "onReplace" and "onThreadChange" write a Waiter's next and thread with no lock. None of the names says any of this, and "instructionMoved" just means the swap happened. I'll rename the abstract methods in GeofenceUtils to compareAndSetEntry, compareAndSetValue, compareAndSetNode, setNext and setThread. In this helper I'll call the flag "swapped". In FieldUpdaterHelper it only ends the retry loop, so "done" fits better there.

This is a pure rename. The synchronized blocks, the reference comparisons, the lazySet calls in the field-updater helper and the EMPTY update value all stay as they are. Because the abstract signatures change, every subclass and call site has to move together. That includes Waiter's constructor calling setThread, and the comments that mention the old names, such as those on ListenerNode.EMPTY and in FieldUpdaterHelper. Other callers inside FutureState probably use these methods too and still need a look. The existing tests should pass unchanged. Useful checks are that a swap fails when expect is an equal but distinct object, and that both helpers return the same results for the same inputs.